The same helpers, Hashing, ImageUtils and Equality, are imported from different packages in different files. Each helper should live in a single agreed package, and every file should import it from there, so the build resolves one copy and readers are not misled.

This file imports Hashing from common, ImageUtils from graphics and Equality from util. Other files reach the same names through colors, view, uikit, app.layout, strings, a2 and more. The project is settling on util for Hashing, images for ImageUtils and common for Equality. Two of those swap roles: common currently supplies Hashing here, and util supplies Equality. So I can't just rename one package. Every consumer has to move at the same time, or the stale imports will point at a package that no longer holds the class. Aliasing the old locations would keep two copies around, and removing those copies is the goal.

In this file only the import lines change. Call sites keep using the simple names, so nothing else should need editing, as long as the relocated classes keep the same method signatures. I need to check that the new util.Hashing offers every method this file uses. That class visibly has toColor, colorOf and indexOf. I also need to check the remaining files that aren't migrated yet. The test is a clean compile with no leftover imports of the old packages.